The class that opens the app's general dialogs (renaming favorites, renaming and deleting albums, colour picking, passwords and more) is named ColorPickerDialog, so its name hides what it does and callers are hard to read. It should be renamed after its real role and moved to its own package, and every caller, including this list screen, should keep working exactly as it does now.

In ListFragment's context-menu handling, case 1101 opens the favorite-rename dialog and cases 2101 and 2102 open the album rename and delete dialogs. Each of them constructs a ColorPickerDialog from com.veltazo.archive and hands it a Handler that receives the result in handleMessage. The class now becomes DialogHelper in the dialogs package, with the same no-argument constructor and, I assume, the same showRenameFavoriteDialog, showRenameAlbumDialog and showDeleteAlbumDialog signatures. Keeping those signatures means this file only needs a new import and the new class name at the three call sites. The Handler bodies and the message contract stay the same.

I could keep a ColorPickerDialog subclass under the old name so nothing has to change at once. I would rather move every caller in one pass. That includes BrightnessDialog, ExtractDialog, and PasswordClickListener, which must become public because it now crosses a package boundary. A compile of the whole project is the real check. A test should confirm that renaming a favorite and renaming or deleting an album from this menu still reload the list as before.